The J-REG-1 test for an SQL register should open the process of the row the user has selected. Today it selects the row by setting the table's value directly from server code. That works even when the register table is not selectable, so the test can pass while a real user cannot select a row and "Показать процесс" cannot be used. The test should select the row the way the browser does, so that it fails whenever the table does not accept selections from the client.

The test `sqlRegisterShowsItsRowsAndOpensTheProcessOfARow` checks that the table holds exactly the instance's id and shows the batch in the "Серия" column. It then calls `table.setValue(instance.getId())` and clicks "Показать процесс". The server-side `setValue` goes around the path a client selection takes. As I understand Vaadin's Table, a table that is not selectable probably ignores a "selected" variable sent from the client, but a direct `setValue` still sets the value. So the test cannot catch a register view that forgets to make its table selectable.

I want to drive the selection through `changeVariables` with a "selected" entry, as the browser does. The client sends item keys, not item ids. The only way to get the key for `instance.getId()` is the table's internal `itemIdMapper`. I read it with Spring's `ReflectionTestUtils.getField` and cast it to `KeyMapper<Object>`. That cast is unchecked, so I add `@SuppressWarnings("unchecked")` on the test method.

The field name ties the test to Vaadin internals, which is a cost. Still, nothing else reproduces the client's filtering, and a comment will say why the test selects the row this way. I believe `key()` returns the existing key for an id that has already been rendered, or registers a new one, so the lookup should succeed once the table has its items. The assertions stay as they are: exactly one process is shown, and it is the process of the selected instance. The Javadoc should also say "selected row".